Several comments in this screen's code say things the code does not do, and they mislead anyone reading or changing the exit dialog and form setup. One describes the buttons of the "¿Quieres salir de la aplicación?" dialog in the wrong order. One says the environment lookup returns false when it returns the caller's default. One calls the percent encoding a width-only rule. One explains the null-value global's queueing in terms of the component list. The comments should match the behaviour, so that nobody edits the dialog or setup code based on a wrong description. Runtime behaviour should stay exactly as it is.

This is documentation-only work. Every statement I touch sits in a comment next to code that already behaves correctly, so I change the wording and not the logic. Each fix has to be checked against the line it describes, not against what the old comment said.

The exit dialog is the most important one. The comment says the first button is "SI" and the second is "". The sibling English screen passes "", "SI" to chain4 after the title, and its comment has the same mistake. The Screen2 call probably passes the same order, but I'll read it before rewording. The comment near the AfterChoosing handler has the same problem: it calls the empty string "the empty cancel label". That button is the empty first button, and Cancel is a separate choice. The handler compares the sanitized choice with "SI" through the equal primitive and calls close-application only on a match, so I'll say "the empty first button or Cancel". That names both non-closing outcomes without suggesting an empty button label means cancel. I'm keeping the label texts and order as they are. The comment in the other screen notes that AfterChoosing and the button label must stay identical, and that still holds.

In lookupInFormEnvironment, the expression returns defaultValue when form$Mnenvironment is null or the symbol is unbound. It only looks like it could produce false because hasEnvironment is reused as the false branch of the inner conditional. The caller's defaultValue is what comes back, so the comment should say the caller gets the default.

The percent note near SPACE5_WIDTH_VALUE spoke of "negative widths". The below -1000 convention is a size encoding, so "sizes" is more accurate. The follow-on sentence about -1030, -1038 and -1011 being parent-width percentages stays, because those particular values are widths. In run(), the old comment tied the THE_NULL_VALUE queueing to the reversed components list. addToGlobalVars feeds the globals queue, not components. So the comment should say the global is queued last and that this decides its binding position once the globals list is reversed further down. I still need to look at where that reversal happens to confirm the wording, instead of assuming it.

No other code has to change because of these comments. The sibling screens carry the same template comments, and they need the same corrections so that the screens don't contradict each other. A test would check behaviour: choosing "SI" closes the application, while choosing the empty first button or cancelling returns an empty value. lookupInFormEnvironment should return the supplied default both before the environment exists and for an unbound symbol.